When a user sets their email and password in the email settings screen, failures go unreported or leave bad state. If the password step fails, nothing is shown to the user. If the email update fails, the cached user keeps the new email anyway. Failures should be reported, and a failed email update should leave the stored user unchanged.

After verification succeeds, the handler takes the cached User from MyApplication, calls setEmail(inputEmail) on it, then sends the user update. If that succeeds, it calls the password-setting endpoint. The password callback's onFailure is empty. Its response handler only acts when the response is successful: it stores the new user, shows "设置成功" and finishes. Any other response is silently ignored. The update's onFailure2 shows "设置邮箱失败", but the cached user object has already been mutated, so the app now holds an email the server rejected.

I'll capture the old email in a final local before mutating the user. In onFailure2 I'll restore it with user.setEmail(oldEmail). An alternative is to mutate a copy instead, but that would change what gets sent, so I'll restore in place. For the password step, both onFailure and the unsuccessful-response branch will show "设置密码失败". The email is already saved on the server at that point, so I'll leave it as it is. Tests should check that a failed update leaves the user's email as it was before, and that each password failure path shows the toast.